When the nine-grid image layout is reused for a post with a different image count, for example going from 4 images to 3, the image views it keeps from before stay at the old size and position. Kept images should take the new size and be placed correctly.

On rebind, the layout works out mPicSize from the screen width, gap and margins. The comment says 2 or 4 images use two columns and other counts use three, so the side length changes with the count. The code then compares the old child count with mDisplayedCount. It adds or removes views and sets relayout and invalidate. Views that are reused keep the LayoutParams from the last bind, so when the size changes they end up too big or too small and in the wrong place.

I will save the old mPicSize before working out the new one. If it changes, I go over the kept children, Math.min(oldChildCount, mDisplayedCount) of them. For each one I set width and height to mPicSize, reapply its params, flag it in RELAYOUT_POSITION, and force relayout. I skip this when either the old or the new count is 1. A single image probably has its own sizing path, and I should confirm that. A test should rebind from 4 images to 3, and from 3 to 2, and check that every kept child matches the new mPicSize and sits at the right grid position.